Three operations on the main-data business object throw UnsupportedOperationException today. One lists a case's assignable courts. A second lists them narrowed by jurisdictional scope and functional unit. The third distributes a case. Callers need these to work, so the screens and calls that rely on them are not left failing.

Right now obtenirUgestAss, obtenirUgestAssVido and repCridaPLSQL just throw. The distribution logic already has a home. The Repartiment helper takes the jdbc template and is built on the SQL for assigned courts and binding courts, and the distribution desk business object creates one the same way. So I won't write SQL here. I'll delegate to it. The two court lookups differ only in scope, so both call jutjats. The plain one passes null for ambitJuris and unitatFuncional, and the filtered one passes them through. That way the null handling is defined in one place.

repCridaPLSQL takes loose strings, so I pack them into a map with Tipologies.mapa under the names Repartiment reads. Those are codiUnitatRepartiment, idAssumpte, dataRepartiment and codiUsuari. I call reparteix with the state "R1", which marks pending cases. vTorn is not used, and that probably needs a look. Tests should check that the null scope gives the same result as the unscoped call, and that a pending case ends up distributed with its integer result returned.